Coupon entries coming from the server carry more data than the coupon model keeps: discount value, info text, coupon number, source, status, validity time, link, and whether the coupon is disabled or locked. Screens need to read these values so coupons display correctly, and right now they are lost.

Today the coupon class is a plain Serializable model with private fields and read-only accessors such as getUsageRule(). It has no place for discount, info, num, src, status, time, url, or the disabled and locked flags. Whatever fills the object, probably reflection-based deserialization, silently drops those keys, so callers cannot get at them. The fix follows the class's existing pattern: private fields plus getters, with boolean flags read through isDisabled() and isLocked(). I add no setters, because callers only need to read these values. Related models get the same treatment. Other classes add setters only where something needs to write a value.

Field types need care. discount and status are int, while num and time stay String, so the model has to match the payload's types. If the payload sends discount as a string, parsing could fail, and that still needs a check. Because the class is Serializable, adding fields changes its serialized form, and any persisted instances would probably need a look. A test should deserialize a sample coupon and assert that each new getter returns the expected value, including the two flags.